The entry log screen decodes each participant's photo straight from the file stream and never closes the stream. Over a long list, or with repeated refreshes, this leaks open file handles. Once the bitmap has been decoded, the stream should be closed at both places where thumbnails are built, so that the activity stops holding files open.

The photo loading in AirJam_EntryLog passes the result of openFileInput(title + ".jpg") directly into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. The same pattern shows up twice: once where buffer_bitmap gets scaled for a list row, and once inside the later block that declares a local Bitmap buffer_bitmap. Each row with a photo leaves a descriptor open until GC finalization gets to it, if it ever does. The database side of this work is already closing cursors on early-return paths, and this is the same kind of cleanup.

At both sites I'll keep the stream in a local InputStream and call close() right after decodeStream returns. Both calls already sit inside a try, so the IOException from close() probably lands in the existing catch, though I should still check that the catch covers it and that InputStream is imported. A try/finally would be stricter. I'm choosing the smaller change that matches the surrounding style, so if decodeStream throws, the stream still isn't closed on that path. A null bitmap from a corrupt file is a separate issue and stays unhandled.